The traffic dialog (Tools > View traffic) shows wrong decimals for upload, download, session and month totals. 3,146,000 bytes reads "3.27Mb" when it should read about 3.00, and 5,000 bytes reads "4.90Kb" instead of 4.88. Small remainders can also print one digit, which looks like tenths. The two digits after the point should be the true hundredths of the unit, truncated and always two digits.

The formatter splits the byte count l4 into l1 (whole megabytes), l2 (kilobytes left over) and l3 (bytes left over). The digits after the point are wrong. Both the Mb branch and the Kb branch take l4 % 1024 (the Mb branch's extra % 1024 changes nothing), turn it into a string and keep its first two characters. That is leftover bytes read as text, not a fraction of the unit. For megabytes it ignores the leftover kilobytes completely. It also drops digit places: a remainder of 5 prints as ".5", and 904 prints as ".90". The current test values (512, 617, 2048) happen to give 1.10Kb and 3.10Kb, which are also the correct truncated hundredths, so the bug never showed.

I'll compute the fraction from the part one unit below: l2 * 100 / 1024 for Mb and l3 * 100 / 1024 for Kb. Both are integer divisions, so they truncate. Since l2 and l3 are below 1024, the result is at most 99, and I only need to add a leading "0" when it is below 10. That zero matters for values like 3.00 and 8.05. The plain-bytes path under 1024 stays as it is. I'll rewrite the comment to describe hundredths, with the corrected examples "3.00Mb" and "4.88Kb".

The dialog test needs values that the old code gets wrong. Setting upload to 3072, download to 5676 and the month total to 3,146,000 should give "3.00Kb", "5.54Kb", a session total of "8.54Kb" and a month total of "3.00Mb". That checks the zero padding, the truncation and the Mb path.